TodayViewModel reaches the API client through `ApiClient.instance`, but other callers use `ApiClient.getInstance()`. The Today screen's resume-session and feed fetches should get the client the same way as the rest of the app, so that this view model compiles and keeps working against the current client.

Right now `fetchResumeSession` and `fetchTodayScreen` both write `ApiClient.instance.getBotApiService()`. Other callers, such as OtpViewModel, BottomSheetDialog and NotificationCategory, already go through `ApiClient.getInstance()`. DynamicOnbActivity is being moved the same way. So `getInstance()` is probably the accessor the client really exposes to Kotlin. The property form likely no longer resolves, or at least it is out of step with everything else. The fix is to call `getInstance()` in both places. I could add an `instance` property on ApiClient to keep the old spelling working. But that would leave two ways to reach the same object, and callers are already converging on one.

Nothing else in these methods changes. The night flag is still the inverse of `IS_DAY`, and the calls are still enqueued with the same callbacks. I still need to search the rest of the project for leftover `ApiClient.instance` uses. A build is the real check here. A test could stub the client and confirm that `getTodayScreenData` receives the negated `IS_DAY` value.